The Messenger media search result type for a GIF or sticker is empty today. It holds no media, has no preview uri, and writes nothing to a parcel. So a picked result cannot be sent, and it loses everything when it is passed between components. It should hold the media resource to send and expose its preview uri like other external media. The preview uri should also survive being parcelled.

Right now MessengerExternalMediaResource is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so a search result carries nothing its consumers can use. I want it to extend ExternalMedia, so it fits wherever external media is handled. The base constructor takes the preview uri, which for a live result is simply mediaResource.uri. A new constructor takes the MediaResource and keeps it in a public final field.

For the parcel form I write and read only the preview uri. I use writeParcelable and readParcelable with Uri's class loader, cast to Uri before handing it to super. The whole MediaResource could be parcelled too, but I keep the parcel to the uri and set mediaResource to null on the read side. The class comment must say plainly that a parcelled copy has no media resource, so callers check for null before sending. A null uri should still round-trip, since writeParcelable accepts null.

A test should parcel an instance, read it back through CREATOR, and check two things: previewUri matches and mediaResource is null. Creator index 5 in WidgetZeroParcelCreator probably already calls the Parcel constructor, but that still needs a look.